The reader's text menu lets me make the subtitle text smaller or larger, but I can't change its typeface. I want the same menu to offer the available font families, except cursive, so I can pick one, such as monospace, for reading the subtitle.

In ReaderPage, the dropdown already holds the smaller and larger items, which call FontSizeStepper on aiViewModel. Font choice already has a path: SubtitleLookupJob with mode 2 stores the subtitle's font. So I only need menu entries that call it. I'll loop over app.nav.LanguageSupport.languages, skip CURSIVE, and add one DropdownMenuItem per family, labelled with context.getString(family.labelResId). Each click passes family.code and null to SubtitleLookupJob. That job is probably a suspend invocation that takes a scope, unlike FontSizeStepper's plain invoke, so I'll launch it in aiViewModel.viewModelScope. That scope outlives the menu's composition, which a remember'd composable scope would not. This needs the androidx.lifecycle.viewModelScope import.

The instrumented test in ReaderJobsTest should reuse the open menu from the font-size check. It taps the item labelled R.string.font_monospace, then waits until the "Line 1" text layout reports FontFamily.Monospace. The wait is needed because the job runs asynchronously.